The J8 test in WebPageActivityTest builds the launch intent inline inside one long Robolectric.buildActivity call, which makes the line hard to read and review. Make the test read more clearly without changing what it checks or how the activity is launched.

Today the test calls tapInTabBar("launchUrl", ...) with the url and "Agenda" title and passes the result straight into Robolectric.buildActivity(WebPageActivity::class.java, ...).setup().get(), all on one line. Nothing is broken. The line is just dense, so it is hard to see which map is the intent payload and which part is the activity lifecycle. I plan to pull the intent into a local val named intent and then build the page from it. This keeps the same call order and the same arguments. I prefer that to adding a new helper, because the split only matters here and a helper would hide the tapInTabBar step the test is meant to show.

The assertions stay as they are. They look up the WebView and the TestAwareSwipeRefresh and check that lastLoadedUrl equals url, so the test still pins the same behaviour. In a shared test helper file, listRows is becoming private beside rows(). I should still check that nothing outside that file calls listRows directly.